The environment list screen starts a background load of env configs and swimlanes as soon as it opens. The load keeps running if the user leaves the screen before it finishes. Its result callbacks can then touch the adapter and loading UI of a destroyed activity, and the activity is kept alive in the meantime. The pending load should be cancelled when the screen is destroyed.

`queryList()` runs from `onCreate`. It calls `showLoading`, then builds a `Flowable.create` chain whose first stage reads `EnvCenter.getInstance().getAllEnvConfigs()`. Later stages append fetched swimlanes and put the current config at the front. The chain probably subscribes on `Schedulers` and observes on `AndroidSchedulers`. The subscription's return value is thrown away, so nothing can stop it. If the user backs out while the network stage is still running, the consumers still run afterwards. They probably update `mEnvConfigs`, the adapter and `dismissLoading` on a finished activity, and the anonymous inner classes keep the activity referenced until the stream completes.

The fix is to keep the `Disposable` returned by the subscribe call in a field and dispose it in `onDestroy` before `super.onDestroy()`. The null check covers the case where `queryList()` never got to subscribe. I prefer this over adding a CompositeDisposable, because there is only one stream here. Guarding each callback with `isFinishing()` would avoid the crash but would not stop the work or release the activity. If `queryList()` can run again, for example on refresh, the field is simply overwritten. It may be worth disposing the previous subscription first, which I still need to look at. A test should destroy the activity while the load is in flight and check that no result or error callback runs afterwards.